The splash screen's startup code is littered with local variables that are assigned and never read. Examples are a store-name string, copies of report-key arrays inside nearly every catch block of the store writes and reads, a report-key array ahead of the error-module setup, and an event-handler state read just before the OAID thread starts. These dead reads add noise, cause unused-variable warnings, and keep imports alive for no purpose. The cleanup should remove them and leave startup behaviour the same: the same store writes, the same error reporting, and the same thread launch.

Startup in SplashActivity runs WorkInitializer.init, then writes the app key, reads and maybe updates last_appkey, and writes the channel. Each store call sits in its own try with separate Exception and Throwable catches that call ErrorLogger.report(ctx, e). Before reporting, every one of those catches sets a local `keys` from ReportKeys.keys and never uses it. Earlier in the block, `storeName` is taken from AppStore.name and never used. Before the UMError reflection block, `reportKeys` is assigned and dropped. Inside the header_device_oaid branch, `handlerState` reads EventHandler.state before the thread starts. None of these locals feeds anything.

Deleting these assignments is the whole fix. Once they are gone, ReportKeys has no other use in the file, so its import goes too. The `lastAppKey = null` fallbacks and the report calls stay untouched. I am keeping the paired Exception/Throwable catches even though they look redundant. Merging them is a separate decision, and the comment in the code says each write must be caught and reported on its own. The EventHandler import has to stay, because its class is probably still needed elsewhere in the file. I would confirm that before touching it.

One edge case is class initialization. A bare static field read like ReportKeys.keys or EventHandler.state can trigger a class's static initializer. Removing the only read in a path might therefore delay or skip that initializer. I still need to check whether ReportKeys, AppStore, or EventHandler do anything with side effects in static init. If they only hold constants, removal is behaviour-neutral. If AppStore.name is a compile-time constant, it was inlined anyway. The same cleanup applies in ConfigStore, where Constants.names is read and discarded, and in DoubleConnectModel, where ResponseField, ZeroState, ZeroHolder, and two prefsName locals are removed. Any imports left unused there go as well.

There is little new logic to test. A test should pin down that after the splash setup runs, appkey, last_appkey, and channel hold the expected values in AppStore. It should check that a store failure still reaches ErrorLogger.report and that lastAppKey falls back to null on read failure. It should also check that the OAID thread still starts when header_device_oaid is allowed. A clean build with no unused-import or unused-variable warnings in the touched files confirms the rest.